Every fragment and activity builds its own Dagger component in initInjector, repeating the same builder chain: an ActivityModule, the app component taken from IxberioApplication, then build and inject. Setting up a screen means copying that boilerplate, and any change to how components are built would have to be made in every screen. Each screen's injection should come down to a single call, with the construction written once.

At present NewExternalBookingFragment's initInjector calls DaggerFragmentsComponent.builder() directly. It passes a new ActivityModule for getActivity(), casts getActivity().getApplication() to IxberioApplication to get the app component, then builds and injects. CommerceDetailsFragment does the same, and HomeActivity, NewOrderActivity and OrderTypeActivity do the equivalent with DaggerActivitiesComponent. Every screen already extends BaseFragment or BaseActivity, so those base classes are the natural place for one package-private method each that returns the built component. Each screen then keeps its own inject(this) call, because Dagger needs the concrete type to pick the right inject overload. A generic inject in the base class would not resolve against the concrete type.

Building stays lazy. It still happens inside initInjector, so getActivity() is read at the same point in the lifecycle as before. In this fragment the now-unused imports of IxberioApplication, DaggerFragmentsComponent and ActivityModule go. The entity imports collapse into a wildcard, which probably needs a check against any clashing names. A test should confirm the presenter is still injected once the fragment is attached.